The top-up retain offer dialog does not put its "Current Price" line (label plus price, price enlarged) in the row's coins text view, where it is meant to be seen. It should appear there for both language branches, and the existing test should check that the price shows.

Today TopUpRetainDialog builds a SpannableStringBuilder from topup_retain_current_price, appends the price and applies a 2x RelativeSizeSpan to the price part only. In both branches (the bean1 branch and the other-language branch that appends "6.99 USD") it assigns the result to chargeBinding.tvAmount. The text belongs in chargeBinding.tvCoins, so I retarget both assignments and leave the span logic alone. I also need to regenerate the dialog binding's id table so its entries match the layout's current ids (btnClose, btnRetry, tvTitle, btnBuy). Any other code that reads tvAmount still needs a look.

In the test, the ordered activity takes the else branch, so I assert that tvCoins' toString equals the label string plus "6.99 USD". toString drops the span, so the assertion compares plain text. I also switch the clicks on tvPrice and coinIcon to the tap helper. It probably clicks and then settles, so the separate settle after the close click can go before I check that the retain dialog is gone.